The SpellInfo class holds mission data, yet its fields carry spell-like names: tier, cost, rarity, power, range, duration, count, paramsA and paramsB. Anyone reading the mission code or the tests has to remember that "rarity" is really the mission's group (with -1 meaning the slot is empty), that "tier" is the target map, and so on. That makes the scripting and mission logic hard to follow and easy to get wrong. Please give these fields and the parameters of set() names that describe what they mean for a mission, without changing behaviour.

Today SpellInfo stores a name, a description, six byte fields, an int, two int arrays and a progress array. reset() sets rarity to -1 and clears the name and description, so rarity works as the marker for an empty slot. isComplete() compares paramsB entry by entry against progress, and an empty paramsB counts as complete. The tests make clear what the fields stand for. ScriptTest expects rarity to be 1 while a mission is active and -1 after it is handed in, and it checks that tier is 50, the map the route leads toward. MainMenuTest reads missions[0].tier as a loaded value. So rarity is a group id, tier is the goal map, paramsB holds the goals that progress counts toward, and count is an experience reward.

I plan to rename the fields and set()'s parameters in place and keep the layout. tier becomes goalMap, cost becomes missionType, rarity becomes groupId (still defaulting to -1), power becomes idInGroup, range becomes giverMap, duration becomes flagBit, count becomes expReward, paramsA becomes rewardArgs and paramsB becomes goals. The array sizes of 2 and 5 stay as they are. The class name SpellInfo is also misleading, but the tests and other code refer to it by that name, so renaming the class is a separate and larger step. I leave it for now.

Behaviour must not change. The defensive copies in set() stay. progress is still sized to goals.length and reset to zeros. The dirty flag and kind are handled the same way. The comments that mention paramsB need to say goals instead, and "an empty goals counts as complete" still holds. Every caller has to be updated together: the script and mission code in GameCanvas and elsewhere that reads rarity or tier, the save and load code, and the tests. This is part of a wider rename across the project, for example atlasX becoming hitPoints and points becoming coins, so the edits have to be consistent across files or the build breaks.

The existing tests are the check. ScriptTest should still see groupId go from 1 to -1 when a mission is turned in, and goalMap equal 50. MainMenuTest should still load goalMap as 4 from a saved game. A direct test of isComplete() is also worth adding. It should cover empty goals, goals that differ from progress, and goals that exactly match progress, to confirm the renamed arrays are compared the same way as before.